When the skin center screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system already restored and builds a fresh one. Its state is lost and work is duplicated. The restored fragment should be kept and reused.

Right now, in `onCreate` of `SkinCenterActivity`, `this.fragment` is checked for null. On a new activity instance that field is always null, so `SkinCenterFragment.newInstance()` always runs. Then `replace(R.id.fragment_layout, fragment)` is committed every time. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The replace throws it away along with its saved state, and a brand new fragment is built. The existing comment says this is intended, but it is the source of the problem.

I'll first look up the container with `findFragmentById(R.id.fragment_layout)` and cast it to `SkinCenterFragment`. The field gets assigned from that lookup. Only when the lookup returns nothing will I create the fragment and commit the replace. That means the transaction moves inside the null branch.

The cast assumes nothing else gets placed in that container. That probably holds, but it needs a look.

A test should recreate the activity and check two things. The same fragment instance must survive with its state, and no second fragment should be added.